The login dialog class is being renamed to UserLoginDialog so its name matches the other user-center dialogs. Its helper classes still refer to it by the old name LoginDialog. One of them is the callback that handles third-party login results. This should be a pure rename. Every helper must compile against the renamed dialog and behave exactly as before. That includes the third-party callback's error, continue and clear-inputs paths, and the Activity requirement stated in its comment.

ThirdUserCallback keeps a LoginDialog owner and takes one in its constructor. It also reads several static members of that class: context, which it casts to Activity to post runnables on the UI thread, plus accountInput and passwordInput. When resultCode is 1, login type 5 or 6 posts ThirdLoginErrorRunnable and returns. Type 4 or 3 posts ThirdLoginRunnable with the saved username and password. Any other type calls owner.show(8, "") and then clears both inputs and refocuses the account field. A result code other than 1 calls owner.show(6, msg). Because the dialog class now goes by UserLoginDialog, every one of those references has to follow it. The class comment also names LoginDialog.context as needing to be an Activity, so I'll update it to keep it accurate.

I'm doing a straight textual rename and not changing any behaviour. The other helpers get the same treatment: ClearButtonTextWatcher, UserNameTextWatcher, QuickRegistClickListener and DropdownClickListener. The static accountEditing flag moves along with the class. In the same sweep, the ResourceUtil accessors used by FindPasswordDialog and VerifyCodeTimer pick up their new names (getStyleId, getViewId, getLayoutId, getStringResource). I still need to grep for any leftover LoginDialog references, including ThirdLoginRunnable and ThirdLoginErrorRunnable. A build passing is the main check. A test would confirm that the mode 8 branch still empties both fields and focuses the account field, and that types 5 and 6 never reach the continue path.